The child-click handler in the pen expandable adapter uses the terse local names `pp` and `group`, which hides what they hold: an unflattened list position and the tapped pen. Rename them so the handler reads clearly, without changing what the click does.

When an adjust row is tapped, the handler maps `flatPosition` back to an unflattened position through `expandableList.getUnflattenedPosition`. It then fetches the expandable group at that position, casts it to `Pen`, and passes the pen's `name` and `items[childPos]` (cast to `Adjust`) to `onPenItemClickListener`. The names `pp` and `group` make the reader stop and work out that one is a position and the other a pen. I'll call them `position` and `pen`. `position` doesn't collide with anything in scope here, since the method parameters are `flatPosition` and `childIndex`.

This is a pure rename, so the behaviour stays the same. The unchecked `Pen` and `Adjust` casts stay as they are, and the existing comment already warns about them. I'm not adding a safe cast, because that would change behaviour and belongs in a separate change. There's nothing new to test. Any existing test of the click still passing is the check that the rename is right.